The database code in TimestampQuery and the classes around it is hard to follow because types and methods carry unreadable names. Examples are the connection type, the statement type, the function interface, and calls like prepare and step. We want readable, descriptive names throughout so the delete-by-time logic can be reviewed and maintained. Behaviour must stay the same.

TimestampQuery, kind 1, takes a connection object and casts it to the connection type. It prepares a DELETE on CacheDao.TABLE for rows whose time is below since, and binds since as a long at index 1. It steps the statement once, closes it in a finally block, and returns the changed-row count from a static helper in package e. Every one of those names is unreadable apart from bindLong and close. The interface it implements and its single method are unreadable too. I'm renaming them to SqliteConnection, SqliteStatement, Function1.invoke, prepare, step and StatementFunctions.changedRows. The SQL, the binding and the try/finally stay as they are.

This is a rename across the project, not a local wrapper. So every implementer and caller has to move together: QueryFunction, CacheDao.insert, the transaction helper, and EntryReadsTest. The helper class in e has to move to its new name as well. I still need to check the remaining callers of the old names. Tests should confirm that invoking the query deletes only rows older than since and returns the changed count.